Saving an image from the web view through the JS bridge can fail because the app only asks the user for storage read access before writing the file. Users should be prompted for the storage access that saving actually needs, so downloads succeed instead of failing silently.

Right now both requestStoragePermissionForSave and requestStoragePermissionForImage ask RxPermissions for READ_EXTERNAL_STORAGE only. The save path then writes a file to shared storage, which on pre-scoped-storage Android needs WRITE_EXTERNAL_STORAGE. With only read granted, the "granted" flag that saveImageIfGranted receives can be true while the actual write throws or does nothing. I'll request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same call. RxPermissions' multi-permission request emits a single Boolean that is true only if every permission is granted, so the downstream code keeps its current shape. I'm choosing this over swapping read for write because the image path probably also reads files. Chaining two separate requests would only add another prompt step.

The manifest probably needs a matching WRITE_EXTERNAL_STORAGE declaration, and I still need to check that, since an undeclared permission is denied outright. On newer Android versions the write permission may be ignored or never granted. I have to check how that affects the combined result. A test should pin down that the request includes both permissions, and that a denial of either leads to the not-granted branch.